The paywall shows amounts from the core paywall model, but only the network payment amount has a formatter for "1 234,50 zł" text. The paywall needs the same output, with the backend's formatted value and currency where sent, grouped digits and "zł" otherwise, and an empty string when there is no amount.

Right now the only formatter for that text is an extension on the network PaymentAmount. It prints valueFormatted, or falls back to value.formatGrouped(), then currencyFormatted, or falls back to "zł". The paywall's PaymentAmount lives in a different package, so that extension cannot reach it. Copying the string template onto a second extension would let the two drift apart. I'll move the rule into PriceFormatter as a plain function that takes value, valueFormatted and currencyFormatted. Both extensions then pass their fields through, and the network one keeps its name and output. The two classes share the name PaymentAmount, so the paywall one needs an import alias.

The paywall extension goes on a nullable receiver because the amount can be missing there. A missing amount should give "" so callers need no null check. Tests should cover four cases. Both formatted fields present gives them verbatim. Both absent gives grouped digits plus "zł". One absent gives a mix. A null amount gives the empty string. Paywall call sites probably still need switching to the new extension.